Opening the advanced search from another screen currently lands on a bare page. It has only a top bar with a back button and no way to search operations. Users expect kind 2, the advanced search destination, to show a real search over their operations, just as the settings, statement import, operations list and pending-review destinations already show their content.

In u62, the content of a destination reached from another screen is chosen by its kind. Kind 4 shows the pending review, kind 1 the statement import, kind 0 the settings, and kind 3 presumably the operations list. Every other kind falls through to a top bar with only a back button, and kind 2 is one of them. The documentation lists kinds 0, 1, 3 and 4 as the implemented ones. The operations model now filters on a j23 key that carries search text, handles delete with undo, and exposes the query. So the search can reuse the operations screen rather than get a separate model.

My plan is to add a kind 2 branch that calls OperationsScreen.search with the composer and onBack, and to update the class doc so it names kind 2 as the advanced search. I still need to confirm that OperationsScreen.search exists and obtains its model and messenger on its own. A test should check that kind 2 renders the search, that back invokes onBack, and that kinds 5 and up still show only the top bar.